The project is renaming its serialization types, and the result type that the type mapper returns is changing. QueryResult still declares its filter, sort and projection results with the old type, so it falls out of step with the mapper and probably no longer builds. It needs to use the new result type and keep producing the same filter, sort and projection text.

Right now QueryResult builds a DefaultSerializer as a TypeMapper. For each of the descriptor's filter, sort and projection objects that is not null, it calls mapType and keeps the result's text in filterText, sortText or projectionText. Those results are held in local variables typed TypedString. Across the codebase, the serializer-style names are being replaced with type-mapper names. DefaultDispatcher, for example, now calls getTypeMapper().mapType and mapTypeWith with ProjectionStyle. So mapType probably returns ColumnData now, and these three locals have to match it.

The fix is to change only the declared type of each local. I only read the .text field, so as long as ColumnData still has text, the rest of the code stays as it is. I also check that cmap.mapType takes a BasicDBObject and not just a Field2. The null checks stay as they are, so any part that is missing keeps its text unset. A test should build a descriptor with a filter, a sort and a projection, check that each text field matches what mapType gives, and check that a null part leaves its text untouched.